The `display` method of `CommentAndAgreeDialog` takes three single-letter parameters, `f`, `s` and `t`. Anyone reading the method, or an IDE's parameter hints at a call site, cannot easily tell which label goes to which button. The parameter names should say plainly which button each text is for. Nothing about how the dialog behaves should change.

Right now `display` puts each of `f`, `s` and `t` on `first_btn`, `second_btn` and `third_btn`. It hides a button with `View.GONE` when its string is empty according to `TextUtils.isEmpty`, and then calls `show()`. The logic is fine. The trouble is that the letters only hint at "first, second, third", and they look like typical throwaway names. Renaming them to `firstText`, `secondText` and `thirdText` makes each one match its button and states that it is the label text. Since Java calls are positional, no caller needs to change.

I am keeping this to a rename inside the method body and the signature. The existing comment says a button hidden by an empty label never becomes visible again on a later call. That visibility behaviour is a separate matter and is not part of this rename. No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: the three labels still land on the right buttons, and empty labels still hide their buttons as before.